In the study column list, columns with dtype "114" or "5031", and type 1 cards, should show no English subtitle. Today only the name is cleared, so a stale subname from another column can appear. Those cards should show neither text.

In StudyColumnAdapter's bind logic, the branch for dtype "114", dtype "5031" or itemViewType 1 sets tv_study_column_name to an empty string. It never touches tv_study_column_subname. The else branch sets both views from columnInfo.title and columnInfo.titleEn. Because the adapter probably reuses view holders, a holder that last showed a normal column likely keeps that column's titleEn when it is rebound to one of these special cards. The result is an orphaned or wrong subtitle under an empty name.

The fix that fits the existing structure is to clear the subname in the same branch as the name. I don't want to hide the view or special-case recycling elsewhere, since the else branch already fills both fields. I'll also update the comment, which currently says the subname is left alone. A test should bind a normal column and then one of the special cases to the same holder, and check that both text views end up empty.